Muting with the # key on the home screen changes MXit.muted and MXit.currentVolume, but nothing checks that the Settings screen follows along. Sounds should show unticked while muted and ticked again once unmuted. Without a test, the screen could drift out of step with the real mute state unnoticed.

The mute test in FilesTest presses key 35 on the home screen and reads MXit.muted and MXit.currentVolume. Then it checks which tone plays for the next message. It never opens Settings. The driver's "state" query can't answer the question yet anyway. It lists every left-aligned checkbox or choice by label, whatever it holds. So "Sounds;" appears whether the box is ticked or not. Probably the skin shows the difference only through the sprite drawn at rightStyleId.

I'll make "state" list such a row only when that sprite actually draws something. A drawn() helper renders the frame onto a fresh white image and looks for any pixel that isn't white. The existing hasSprite check isn't enough, because a blank frame can still count as a sprite. Then the test opens "menu Settings" after muting and asserts there is no "Sounds;". It goes "menu Back" and does the same after unmuting, expecting "Sounds;". Returning Back each time keeps the rest of the test on the same screen flow, so the tone checks stay as they were.